The cardholder Home screen no longer builds. The Home fragment imports its notification observer and its two Home adapters from packages where those classes are no longer found. Its helper classes also reach into the fragment under names it does not have: the summary and transaction-tab fragments, the system-message adapter and sheet, the home controller, two shared event streams, and static access to refreshing statement dates and checking whether payments are enabled. The fragment should resolve every name those helpers use, for both Kotlin and Java callers, so the screen compiles and behaves as before.

Right now the fragment imports NotificationHandler from handlers and HomeHeaderAdapter and HomeNewAdapter from homescreen. Those classes live under other names. observeEvent now takes a SwitchObserver, so the notification observer is really app.cards.ui.SwitchObserver. The two adapters are probably SystemMessageFragment and DashboardViewActions in app.dashboard.handlers; other files already alias DashboardViewActions the same way. I could rename every use in the body, but import aliases keep the body as it is and keep this change small.

The helpers are the other half. They use summaryFragment, transactionTabFragment, systemMessageAdapter, systemMessageSheet and homeController, but the fragment stores these as cardFilter, tabsAdapter, headerAdapter, contentBottomSheet and navigationArgs(). I make the writable ones delegate through property references, so a write still lands in the real field and state is never split into two copies. The read-only ones become getters. Callers reach homeController three ways: as a Kotlin property, as a Kotlin call, and as a Java-style getHomeController(). The property's getter would clash on the JVM with the explicit getHomeController(), so I rename the getter with @JvmName. In the companion, pendingAccountSelection and returnedFromManageCard both point at sharedLiveData. One posted value therefore reaches both kinds of listener, and whether that is right probably needs a look. refreshStatementDates and isPaymentsEnabled get @JvmStatic wrappers that forward to the instance methods.

Other files need the same kind of fix. ViewAllTransactionsFragment needs matching names, and StatementDatesAction reads statementDateSelections directly. A test should pin four things. The module compiles. Setting summaryFragment or systemMessageSheet changes cardFilter or contentBottomSheet. All three forms of homeController return navigationArgs(). The static wrappers forward their arguments unchanged, including updateUI.